Several Robolectric test classes need to wait for background work to finish before they assert, and some also need to read the app's last toast. Today the helpers for this are static methods on one unrelated test class, the topic tests, and other tests such as the attribute info list, information list and information detail tests import them from there. That ties unrelated tests to the topic tests and makes the helpers hard to find. The waiting and toast-reading helpers should be available to every test through the shared test base, and no test should depend on another test class for them.

Right now `TopicTest` defines two static helpers. `idleUntil(Callable<Boolean>)` loops until the condition holds or about 5 seconds have passed. Each pass sleeps 50 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and at the end it returns one last evaluation of the condition. `toastText()` takes `ShadowToast.getLatestToast()` and returns null when there is none. Otherwise it returns the text of `R.id.message` in the toast's view, because PageHelp puts the text there. `AttrInfoListTest`, `InformationListTest` and `InformationDetailTest` static-import `idleUntil` from `TopicTest`, and `InformationDetailTest` also imports `toastText`. So a test of the information list relies on the topic test class for infrastructure it has nothing to do with.

All of these classes already extend `AppTest`, so that is the natural home for the helpers. I'll move them into the base as instance or static members, probably named `until` and `toast`, so subclasses can call them without qualification or imports. The other option is a separate static utility class. That would still mean an import in every test, and the base class already exists to share setup such as `logIn` and `m_Backend`. Once the helpers leave `TopicTest`, its `Callable` and `Toast` imports are no longer needed. The `Looper`, `ShadowToast` and `shadowOf` references move to `AppTest`, and the imports left in `TopicTest` still need checking. `tapOnHome` stays in `TopicTest` for now, and `AttrInfoListTest` keeps importing it from there.

The behaviour has to stay the same: the same timeout, the same polling interval, the same idling of the main looper, and the same final check, so that no test becomes slower or flakier. `toast()` has to keep returning null when no toast was shown, and still read `R.id.message` rather than the shadow's plain text, because the app uses its own toast layout. Every call site becomes a rename: `idleUntil` turns into `until` and `toastText` turns into `toast`. That covers `TopicTest` itself, the attr info list tests, the information list test, the information detail test, and probably other test files that use them too. I need to search the test sources for any remaining static import of `TopicTest.idleUntil` or `TopicTest.toastText`, or those files won't compile.

Nothing new needs testing. The existing assertions stay the check: list counts reaching 3, 2, 10 and 12, comment praise toggling between "1" and "0", and the toast texts "谢谢您的赞！" and "评论成功，等待管理员审核！". If those still pass unchanged through the moved helpers, the move kept the behaviour.